The bar chart view has several small defects. Calling the data or style setters before the surface exists, or after it is destroyed, crashes. New data keeps the old scroll position. A data set whose values are all zero draws bars at infinite or NaN heights. The value highlight colour attribute from XML is ignored. The white base triangle stays where the axis was when drawing started, even after the size changes. The render loop's stop flag may not be seen reliably across threads. Fix these so the chart behaves predictably across its lifecycle.

Right now the setters for single-series data, text styles and colours all end with renderThread.reset(). renderThread is null before surfaceCreated and after surfaceDestroyed, so a caller who sets data in onCreate, before the surface exists, gets a NullPointerException. The fix is a null check around reset() in those setters. If the thread is absent there is nothing to refresh. The fields are already updated, and the first frame after the surface appears should pick them up, though I still need to confirm that surfaceCreated rebuilds from the current fields. The mode-toggle method also calls reset() without a check. It needs its own look. For now I'll correct its comment so it no longer claims every setter behaves the same way.

The single-series data setter replaces values and labels but leaves scrollBase and scrollIndex alone. If the user scrolled far into a long series and then a shorter one is loaded, the stale index can point past the new data. At best it opens on an arbitrary offset. Resetting both to 0 whenever new data arrives puts the chart back at its start. The array overload probably delegates to this setter, but I should check that.

The bar geometry computes barTop as baseY minus values[pos] / maxValue * scaledHeight. When every value is 0, maxValue stays 0. The float division then gives NaN for 0/0, or infinity for a positive value over zero, and the bars turn to garbage. I could guard the division inside the drawing math. Clamping maxValue to 1 at the end of computeMaxValue is simpler, because every caller gets a non-zero divisor from one place. All-zero data then draws flat bars at the base, which is the honest picture. The comment on the division that mentions the infinity/NaN case becomes outdated and should be trimmed.

Attribute reading has a real bug. valueHighlightColor is read with getColor(17, …). Index 17 is the one valueTypefaceStyle reads with getInt(17, 0). Between valueColor at 14 and valueTextSize at 16, the highlight colour belongs at 15. As written, the XML highlight colour is never honoured, and the typeface int may be read as a colour. The TypedArray is also never recycled. I'll recycle it right after the last getColor, before computeMaxValue runs, since nothing after that point reads from it.

In the render thread, the white triangle path is built once at the start of run() from centerX and baseY as they were then. If the view is resized, or those values are computed after the thread starts, the triangle sits in the wrong place. I'll reset and rebuild the path each frame just before drawing it. That costs a few path operations per frame, which is negligible next to the bar drawing, and it avoids allocating a new Path. The comment describing the path should then say it is rebuilt every frame. The running flag is written from the UI thread and read in the loop, so I'll make it volatile and the loop sees the stop request.

Tests should check several things. Setting data and styles before the surface is created does not throw. Loading new data after scrolling starts from index 0. An all-zero array gives finite bar tops equal to baseY. A layout with a value highlight colour attribute uses that colour. After a size change, the triangle apex is at the new centerX and baseY minus 15.